ConsoleSetupModule no longer builds against the reworked base factory API. Its EQ item override still uses the old method name and takes a shelf-settings function over Routing. The parent factory now expects a different name and an EqModel parameter. Please bring the override in line with the new API so the module compiles. Its per-section EQ item behaviour must stay exactly the same.

Today ConsoleSetupModule overrides createEqItem(ChoiceOption<String>, int, Functions.Function2<Routing, Channel>). For section type 0, and for option index 0 in any other section type, it defers to the superclass. For every other index it builds a clipped BasePanel item for option.value and marks it loaded. Across the project the base types are being renamed: FilterView now uses createSlot and applyItem, PhoneSettings uses createFilter and createLocation, and the shelf-settings callback moves from Routing to EqModel. This override therefore probably no longer matches anything in NodeFactory. With @Override present, that is a compile error and not a silent loss of behaviour.

I rename the method to createFilter and change the function type to Function2<EqModel, Channel>. The Routing import goes and EqModel takes its place. Both super calls must also switch to createFilter, or they would reach a method that no longer exists. The branching on sectionType and option.index and the body of the clipped item stay as they are. I still need to check that nothing else in this file uses Routing. A test should confirm that section type 0 and option index 0 still get the base item, and that other indices get a loaded clipped panel.